The top bar composables refer to the composer through an unclear type, `g_2`, and call it through two unclear methods, `x()` and `e()`. A `k0.*` wildcard import hides where these names come from. Readers cannot see that these are the standard skip check and skip-to-group-end calls. IDE help and type checks against the Compose runtime are also lost. The goal is for these lambdas, and the related top bar, editor and goals content, to use the real Compose runtime `Composer` API. Skipping behaviour and emitted content must stay exactly as they are today.

Each value in `TopBarComposables` is a lambda passed to `k0_2.e` with a fixed integer key and `false`. The composer parameter is typed as `g_2`. Each lambda except `onTabChanged` masks `changed` against a pattern: `(changed and 0xb) xor 2` for the two-argument slots, and `(changed and 0x51) xor 0x10` for `noActivitiesLabel`, which takes a `b1_2` scope. When the masked value is zero and `composer.x()` holds, the lambda calls `composer.e()`. Otherwise it emits content. `leadingIcon` calls `b2_2.b`, and `noActivitiesLabel` calls `z5_2.c` with "No activities". `emptyContent` and `emptyActionSlot` only run the check. `onTabChanged` ignores all three of its arguments. Each result is cast to a function type that names `g_2`.

The problem is readability and tooling, not behaviour. The comments already say what `x()` and `e()` mean: whether the composer allows skipping, and skipping the rest of the group. Nothing in the code ties those names to that meaning, and the `k0.*` wildcard hides their origin. I will type the composer as `androidx.compose.runtime.Composer`. I will replace `x()` with the `skipping` property and `e()` with `skipToGroupEnd()`. I will also drop both `k0.g_2` and the `k0.*` wildcard so nothing resolves through them by accident. I could add a typealias or more comments instead, but that keeps the unclear name in every signature and gives the IDE nothing to check against. Using the real type is the direct fix.

The masks, keys, argument counts and `$changed` values passed on (48, 12, 6, 64, 65534) stay as they are. Only the types and the two member names change. Removing the `k0.*` wildcard carries a risk: something else in this file might quietly rely on it. I still need to confirm that everything left resolves through the explicit imports or the remaining `f0.*` wildcard. The casts must become `(Composer, Int) -> Unit`, `(List<c5_2>, Composer, Int) -> Unit` and `(b1_2, Composer, Int) -> Unit`. Otherwise they will not line up with callers that now expect `Composer`.

Other files have to move together. The `TopBarContent` classes in the activity and goals packages implement `(b1_2, g_2, Int) -> Unit` and pass content lambdas on, so their signatures and nested `k0_2.d` casts change too. Their `d2_2` and `w0_2` state parameters become `State` and `MutableState`. The editor's `ComposableLambdas` and `OutlinedButtonSample` follow the same pattern, and their doc comments should describe `skipping` and `skipToGroupEnd()` rather than the old names. Other call sites probably exist and still need a search.

A test should pin down that behaviour is unchanged. With the masked flags equal to the pattern and `skipping` true, the body must not emit and the group must be skipped. With any other flags, or with `skipping` false, the content must be emitted. `emptyContent` and `emptyActionSlot` must emit nothing in either case. Beyond that, a clean compile with no `k0` imports left in these files is the main check.